The singleton called `Analytics` holds much more than analytics. It keeps the Firebase and remote-config state, runs the remote-config trace, and fetches FCM tokens. Its name misleads anyone reading the remote-config listener chain or the settings screen. I want it renamed to reflect what it actually provides, with every caller updated and behaviour kept exactly as it is.

Today the remote-config chain runs through the static helpers on `Analytics`. `SetConfigListener` stores an `Analytics` instance. Each step then calls `Analytics.getRemoteConfig(...)` to set defaults, fetch, or retry through `FetchFailureListener`. `FetchListener` also calls `Analytics.endRemoteConfigTrace()` and `Analytics.logEvent(...)` for "initial_start". The class is a process-wide singleton that owns `firebaseAnalytics`, `remoteConfig` and the FCM token fetch, so "Analytics" undersells it. I'm renaming it to `AppServices`. That is a pure rename. A split into separate classes would touch far more code and change nothing in behaviour yet. While I'm in there, I'll rename the token callbacks to `onTokenReceived` and `onTokenUnavailable` and update the doc comment to match.

Every reference has to move together or the build breaks. That covers the static calls in `FetchListener`, `FetchFailureListener`, `SetDefaultsListener` and `SetConfigListener`, the `SetConfigListener` field and constructor type, the self-references in `setEnabled` and `setAllEventsEnabled`, and the `logEvent` calls in `AppSettingsFragment`. There are probably other callers, and implementers of `TokenCallback`, that still need a look. Event names, parameters, log tags like "AMPL" and the fetch-retry flow must stay identical. Beyond compiling, a test should pin down that `getInstance` still returns the single shared instance, and that `fetchFcmToken` makes exactly one callback for each of its outcomes.